Several UI test classes carry their own near-identical recursive helpers for walking the visible views under a given root. These copies can drift apart. The tests should share one common way of listing the shown views inside a view, so they stay consistent and easier to maintain.

In ToolbarTest, `texts` walks a view tree by hand. It returns nothing for a view that isn't shown, the text of a TextView, and for a ViewGroup it recurses over the children. AppTest.shown() already does the same walk internally through a local `walk` function. ChooseStoreTest and CartTest each keep their own copy too; CartTest's copy filters shown() by ancestry. I'll lift the walk into a public `shownIn(root)` on AppTest and have shown() call it for each window root. Each test then becomes a one-liner over it.

In ToolbarTest this means filtering `shownIn(v)` to TextViews and mapping them to their text. The ViewGroup import is then no longer needed. The behaviour stays the same: hidden subtrees are skipped, and a root that isn't shown gives an empty list. One subtle difference is that a TextView inside another TextView subclass's children would not apply, since TextView isn't a ViewGroup. The existing cart-button test should pass unchanged.